The per-frame timing field in the OSS playback SDK is named as if it held seconds per frame, but it holds milliseconds: it is set to 1000 divided by the frame rate, so 25 fps gives 40. Likewise, the fourth integer in the cloud-result handler is called "status", yet it is logged as "EndTime" and compared against the GMT time to decide when OSS credentials are refreshed. The same misleading name is passed on to the OSS cloud-request callback. Rename these so they say what the values are, without changing any behaviour.

The class keeps a private int, s32SecPerFrame. It is set in the file-open path to 1000 / info[3], or to 1000 when the frame rate in info[3] is 0. The doc comment on GetFileTime already says it is 1000/fps, so 25 fps gives 40. That value is milliseconds per frame. Anyone who trusts the "Sec" in the name and scales it again gets a pacing value off by a factor of a thousand. The comment and the name contradict each other, and the name is what readers see at each use.

The cloud-result callback has the same kind of problem. In onReceiveiOCloudResult, for type 4 with result 0, the fourth int is logged with the label "EndTime:". The code then checks whether it exceeds u32GmtTime by less than 3600. If so, mSetOsstime is set to 50 minutes, which makes the next refresh come sooner. That is an expiry timestamp, not a status. The value is forwarded unchanged through setOSSOCloudReq into callbackOSSOCloudReq, so every implementer of the callback also sees it called "status". In the result != 0 branch the same slot is logged and forwarded. The missing-credentials branch sends -1 in its place.

I want renaming only, not conversion. The stored milliseconds value is correct as it stands. Turning it into real seconds per frame would collapse under integer division, since 1000/25 becomes 0 seconds, and would change playback timing. Fixing only the comment is also not enough, because the comment is already right and the name still misleads. So the field becomes s32MsPerFrame. The parameter becomes endTime in the handler, in setOSSOCloudReq, and in the callbackOSSOCloudReq signature. Java parameter names do not affect binary compatibility or how callers pass arguments, so implementers of the callback keep compiling. Still, I update the test stub's implementation to match the interface so the names agree. The explanatory comment about the 3600 margin now refers to endTime.

Several things stay exactly as they are. The 3600 comparison, the 50-minute value and the type 41 replay when mOssOperation is nonzero are unchanged. So are the -1 sentinels and the order of arguments to callbackOSSOCloudReq. I leave the "status:" label in the failure-branch log string alone. Its text is plain output, and someone may be matching on it. Changing output is a separate decision from renaming identifiers.

Because the field is private, every read of it elsewhere in the class has to be renamed too, and the compiler will flag any I miss. I still need to look through the other files that implement callbackOSSOCloudReq and rename their parameter for consistency. I also need to check that no reflective or serialized access depends on the old field name. The class implements Serializable, so a renamed private field could affect deserializing old streams. It is probably never persisted, but that needs checking.

Since behaviour should be identical, a test should pin the forwarding. For a type 4 success, the callback should receive the same type, result and end-time value that came in. It should receive type 41 when a deferred operation is pending. For a nonzero result, the result and value should be forwarded unchanged. The existing stub records "ocloud" with type and result, which covers the type and result. Asserting the forwarded end time as well would lock in what the rename is about. A check that a 25 fps file yields 40 and a 0 fps file yields 1000 would pin the field's unit.